The exception details chart ignores the values it is given and draws random numbers between 200 and 5000 instead. Users see made-up figures rather than real exception data. The chart should plot the data the caller passes in, and its documentation should say so.

Inside the try block, before it builds the DataSeries, the chart method overwrites data with TestDataGenerator.getRandomNumbers(data.length, data[0].length, 200, 5000). Only the shape of the caller's matrix survives, and every value is random. The header comment even documents this: data "gives the dimensions" and its values are replaced. This looks like test scaffolding that was left in. The fix is to drop that reassignment so the real array flows into the DataSeries, and to change the comment to say data gives the chart's values. Putting the call behind a flag would keep dead test code around for no real use. The same overwrite sits in the other chart pages (expiry, queue load, delay, avg process time, and others), so they should all be fixed together to stay consistent.

One side effect is that data[0] is no longer read here. An empty data array therefore no longer fails at that point. Whether it fails later depends on how the chart code handles it, which still needs a look. The TestDataGenerator import may now be unused in some pages, and that should be checked too. A test should pass a known matrix and assert that the rendered series carries exactly those values.